The yoteibi type is stored and checked as the bare numbers 0 and 1 in several places: the init screen, the settings fragment, preferences, the calculators and Firebase sync. It is easy to mix up which number means the last period and which means the due date. These values should have one named, shared definition so the meaning is plain everywhere and cannot drift between places.

In InitFragment, choosing the due-date option sets mType to 1, and choosing the last-period option sets it to 0. The same literals appear elsewhere. YoteibiFragment writes 1 and 0 through setYoteibiType and compares against them in showConfig. UserPref's getYoteibiType falls back to 0. YoteibiUtil, NinshinYoteibiCalc and KNFirebaseUtil branch on those numbers. Nothing ties them together except comments.

I'll add two named constants to core.AppConsts, one for gekkei and one for syussan, with the same values 0 and 1. Then I'll use them at every site, including the UserPref default, so stored preferences keep their meaning. YoteibiUtil's -1 sentinel gets a name too. Behavior must not change. A test should check that the constants equal 0 and 1 and that an unset preference still reads as the gekkei type. Other uses of mType and any remaining literal comparisons still need a look.